The image-collection worker updates the status label and the start/stop control directly from its own background thread. Swing components should only be touched on the event dispatch thread, so the progress text and button caption can be applied unreliably or out of step. The worker's stop flag is also written by one thread and read by another with no visibility guarantee, so a stop request or the end of a run may not be seen promptly. All UI text updates from the worker should reach the screen reliably and in order, and stopping or finishing should be seen by other threads without delay.

Right now `CollectThread.run()` calls `setText` on `owner.startButton` and `owner.statusLabel` straight from the worker: once at start, once per page, once per image, and twice at the end. That breaks Swing's single-thread rule. The `stopped` field is a plain boolean. The worker sets it at the end of a run, and the button handling and the tests read it from other threads. Without `volatile`, nothing guarantees those reads see the write, so I'm making it `volatile`.

For the labels, I'll route every `setText` through one small private static helper that takes a `JLabel` and the text and posts the call with `SwingUtilities.invokeLater`. Passing `startButton` to it means the start control is probably a `JLabel`, and I need to confirm that. I'm choosing `invokeLater` over `invokeAndWait` on purpose. The crawl should not block on the UI. Also, if the event thread ever waits on this worker, for example while handling a stop click, `invokeAndWait` could deadlock. `invokeLater` keeps posting order, so the final "就绪" and "开始采集" still land after the last progress message. The text is computed on the worker before posting, so the lambda captures only the label and an immutable string.

One consequence is that `stopped` becomes true before the queued label updates have run. Anyone who waits on `stopped` or on the thread ending and then reads label text must flush the event queue first. The tests that assert "开始采集" and "就绪" after a finished run, and "开始采集" after a stop, need an empty `EventQueue.invokeAndWait` before asserting. The tests should pin down that after a full run and after a stop, the button and status text show the final values once the queue has been drained.